The base activity and base fragment disagree with their subclasses on how the view model is exposed: some screens override a property, others override a nullable getter. On top of that, the Koin upgrade moved `KoinComponent` and `inject`, so the project no longer compiles. Every screen should expose its view model one consistent, non-null way against the current Koin API.

Today `BaseActivity` declares `abstract val viewModel: BaseViewModel` and reads it in `onCreate` to observe `viewState`. Loading shows the dialog, and Completed or Failure hides it. It also builds `analytics` from an anonymous `KoinComponent` imported from `org.koin.core`, which the newer Koin no longer provides there, so I switch it to `org.koin.core.component`. `PhotoBoothFragment` and `PhotoViewFragment` already override a `getViewModel()` function returning `BaseViewModel?`, which cannot satisfy an abstract property.

I could convert those two back to properties. I make the base contract an abstract function instead. A subclass can then keep its own private, concretely typed `viewModel` delegate from Koin's `viewModel()` and return it as `BaseViewModel`, without the override forcing the base type onto its own use. The return type is non-null so the base classes need no null checks. Because the delegate is lazy, repeated calls should return the same instance.

Every `BaseActivity` subclass probably needs the same override. Each `org.koin.android.viewmodel` import has to move to `org.koin.androidx.viewmodel`. A test should check that the dialog still toggles on Loading, Completed and Failure.